The encoded text field gets the wrong length prefix and buffer size when the text has non-ASCII characters, such as accented letters or emoji. Those characters take more than one byte each, so the receiver misreads the payload. The length must match the bytes actually sent.

The encoder in UserInputUtil writes a two-byte big-endian length, then the font byte, then the text bytes. The length is computed from text.length, which counts UTF-16 code units, not bytes. The payload itself comes from text.toByteArray(), which uses UTF-8 by default. The two numbers are equal only for ASCII. An "é" is one char but two bytes, and an emoji is two chars but four bytes. In those cases the prefix under-reports the payload, and the ByteBuilder capacity of 3 + text.length is too small.

I'll encode the text once into a local array and use its size for the capacity, both length bytes, and the appended data. Encoding once also means the data and the count can't disagree. The empty-text early return stays as it is. A test should check that "Hi" in Large still gives 00 03 03 48 69, and that a multi-byte string gets a prefix equal to its byte count plus one.